The home page video grid still opens the short-video player through the old content router entry. The player route now lives with the sign-in routes, so this fragment needs to go through that entry. Otherwise tapping a video may not open the player once the old reference stops compiling.

Today, onVideoClick in HomePageVideoFragment calls ContentRouter.ShortVideoPlayer.postcardForResult with request code 4660, the clicked position, the adapter's full list, true, -1 and two nulls. After that it records a stats event with the user's uuid, but only when adapter.getItem(position) is not null. The route definitions are probably being reorganised: the same move shows up nearby, where HomePageVideoItem switches from ViewSizeUtils to ViewUtils and the issue/response list fragments move packages. So this fragment should point at SignInRoutes.ShortVideoPlayRoutes instead.

I keep the argument list exactly as it is, so the player receives the same request code, position, list and flags. Whatever handles result 4660 then behaves the same, and the stats logging is untouched. I also swap the import. I still need to check that postcardForResult on the new class has the same signature and argument order. A test should confirm that tapping an item launches the player for result with 4660 at the tapped position and the full list.